The video picker for depth posts uses its own search screen, which duplicates the search-list UI already present elsewhere. It should use the shared search list so keyword entry, the search button and the result list behave like the other search screens. The depth-post test still needs to pick a video through it.

Right now VideoSearchActivity builds its own screen from act_video_search. It keeps keywordEdit and listView as fields, wires video_search_btn and the IME search action to search(), and shows results in an ArrayAdapter. I'm turning the activity into a thin host. It inflates empty_relativelayout, hides the title, and places a VideoSearchFragment that extends SearchGameFragment, passing the "video_tag" extra as the "keyword" argument. Once that happens, the activity fields that PostNoteDepthActivityTest touches go away, and so do the video_search_* ids. The test can no longer reach into videos.keywordEdit or videos.listView.

In the test, I'll look up the shared layout's views by id instead: search_list_keyword_et for the text, search_list_btn for the click, and search_list_lv for the item click. I'm assuming those are the ids SearchGameFragment's layout uses, and I still need to check that. Looking them up through the activity's findViewById only works if the fragment's view is attached by the time the test reaches it, and the existing settle calls should probably cover that. The test should still pin down the full flow: searching "解说", tapping the first result, getting RESULT_OK, and having the game-video radio button checked on the depth-post screen.